Asking for a weather refresh goes through several differently named calls on one voice-assist class (updateWeather, update, startWeatherUpdate, requestWeather, onPageResumed), and the widget also uses that class to apply received results. I want one consistent way to request a refresh, kept apart from applying the results, so callers stay predictable.

Right now the widget provider's onEnabled calls the voice-assist WeatherUpdater.updateWeather("weather") to ask for fresh data. Its MAIN-thread subscriber parses a JSON list into weatherInfos, with a catch that ignores any failure, and passes that list to WeatherUpdater.handleWeatherInfos. The boot receiver, WidgetManager, LauncherActivity, LauncherWeatherActivity and WeatherActivity each request the same refresh under a different method name. I'm moving every request to a single voice-assist command entry, requestUpdate("weather"). Result handling goes to a WeatherUpdater in core.common, exposed as updateWeather(list). I'm splitting them instead of keeping the old class with a single alias because requesting and applying are different jobs. Core code shouldn't depend on the voice-assist package just to render data.

The name updateWeather now means "apply this list", not "request". So I need to check every remaining caller of the old voice-assist class. The two weather activities still import it, and that needs a look. Because the catch swallows parse errors, weatherInfos can still be null or partially filled when it reaches the handler. I should probably confirm the new handler tolerates that. A test should pin down two things. Enabling the widget issues exactly one refresh request with "weather". A weather info event delivers its parsed list to the core handler.